The Robolectric job tests, AfterRunSaleTest and CoinGemShopTest among them, each carry their own private copies of the same helpers. These cover reflective field access, reading a sprite's label text, finding the top screen on the ScreenStack, dragging a finger, and building a preset save from a map. Each test also spells out the title-to-menu walk and bare dialog button coordinates such as (600, 440). The copies drift apart and make every test longer and harder to read. The wanted outcome is that these tests share the driver's helpers and read as intent, with the same assertions and behaviour as today.

Today AfterRunSaleTest defines several private helpers of its own. The first, field, walks the class hierarchy with getDeclaredField and setAccessible. Next, label casts a field to Sprite and returns its text, and top reads ScreenStack's private "screenStack" LinkedList and returns its first element or null. Finally, drag and touch build MotionEvents with SystemClock and dispatch them to d.activity. Each test also fills a HashMap for presetSave. It then repeats run(2500), tap(480, 320), untilScene("RunScene", ...), run(2500) to reach the menu. Dialogs are answered with raw taps at (600, 440), (360, 440) and (480, 440). CoinGemShopTest carries near-identical copies under slightly different names (text instead of label). So the problem is duplication, not a bug, and the magic coordinates hide what each tap means.

I am moving all of this into GameDriver, which every job test already uses. It gets a static field, a static spriteText and a static topScreen. It also gains a public drag and a touch made public (it was private), plus tapDialogOk, tapDialogCancel, tapDialogOnlyButton, toMenu(titleMs, timeoutMs, menuMs), and a varargs presetSave(String...) that pairs keys and values and hands them to the map version. The tests static-import field, spriteText and topScreen, so call sites stay short. I could have pulled in a shared base test class instead. The driver is already passed around and already owns tap, run and the activity, so helpers that act on the game belong there. A base class would also clash with tests that extend nothing today.

The behaviour must not change. toMenu keeps the assertTrue on untilScene inside the driver, with the timeout the caller passes. That is 60000 here and 10000 in CoinGemShopTest, which is why the timeout is a parameter and not fixed. The dialog helpers tap exactly the coordinates the tests used. drag keeps the 12 move steps, the 32 ms runs and the closing run(400), so the swipe assertion that the first page lands at 190 − 2·290 still holds. spriteText(topScreen(), "nameLabel") replaces the inline cast of field(top(), "nameLabel") with the same result.

There are a few edge cases. The varargs presetSave assumes an even argument count, and an odd count would throw on i + 1, which is acceptable for test setup. topScreen still returns null for an empty stack, and the tests rely on that through assertNull. The texts helper and the endRunAndReturn logic stay local to AfterRunSaleTest. texts still reaches the dialog's "textLabels" through the now-imported field. endRunAndReturn still uses a local get and reads "returnButton" through field.

In AfterRunSaleTest, imports of SystemClock, MotionEvent, Field, HashMap, LinkedList, Map and ScreenStack become unused, and BaseScreen stays because refusal is typed with it. In CoinGemShopTest the BaseScreen import goes, but ScreenStack remains, probably for some other use further down that still needs a look. I also need to check the rest of CoinGemShopTest's body and the other job tests for leftover calls to the old private names. The new ResultRevivalTest still declares its own reflection and touch imports, so it may be a later candidate for the same cleanup.

No new test is needed. The existing tests are the check: they should pass unchanged in meaning, with every assertion on coins, gems, scene names and top screens intact. If something were off, the swipe position and the dialog flows would be the first to show it.